When a player taps the button on the slot reward dialog, the dialog just closes and nothing confirms that the reward was credited. The same gap exists when collecting in the receive-reward dialog. Tapping should visibly show the reward being claimed, cash or joy, before the dialog goes away.

Right now SlotRewardDialog binds the reward amount, showing the currency symbol plus formatted cash when rewardCash() is above zero and formatted joy otherwise. Its button handler only calls safeDismiss(). So the player sees a number, taps, and the dialog disappears without any claim feedback. ReceiveRewardDialog's collect button does the same thing. I'm adding a RewardClaimer in the core reward package. Both dialogs will construct it with requireActivity() and a type code: 2 for cash, 1 for joy. The choice of code follows the same rewardCash() > 0 test the text binding already uses, so the animation always matches the amount shown.

The claimer has to be built from the activity, not the fragment, and show() has to run before safeDismiss(). That way it doesn't depend on the dialog staying alive. It also matters that requireActivity() is called while the fragment is still attached, which it is at click time. I'm keeping the cash-over-joy precedence rather than handling a reward that has both, to stay consistent with the display. A test should check that tapping shows the claimer with code 2 for a cash reward and code 1 for a joy-only reward, and that the dialog still dismisses afterwards.